The hour-state card's binding exposes its text views as label1 to label4. These names say nothing about what each view shows, and label3 in fact shows pressure. That makes the view code and tests easy to misread and easy to wire wrong. The views should carry names that say what they display.

Today setRealtimeWeather in WeatherHourStateDisplay writes the temperature with "°" into label4, humidity with "%" into label2, pressure with "hpa" into label3, and the AQI category plus the raw value into label1. A comment is needed just to warn that label3 shows pressure. PagerListBinding takes all four labels as TextView constructor arguments, and PagerListBindingImpl feeds them from fixed slots. Because the types match, a swapped slot still compiles. Meaningful names won't stop that, but they make a wrong wiring visible when someone reads it.

I'm renaming the fields to tvAirQuality, tvHumidity, tvPressure and tvTemp, keeping their positions so slots 3, 2, 4 and 1 still map the same way. Behaviour doesn't change: the same strings go to the same views. The binding field names come from the layout ids, so the layout probably needs its ids renamed as well, and that still needs a look. HomeFragmentTest must use the new names. It should keep pinning "56%", "1024hpa", the "气压" sibling label, and the AQI regex on the right views.